The helper class that loads plant icons, runs the fading-text animation, builds the invite intent and unlocks notification achievements refers to its libraries through short, unclear identifiers: one-letter classes and methods for Picasso, the animation library, Play Games achievements and App Invite. Nobody can tell from reading it what a call like `c.j(...)` or `l.X(...)` does, and it does not match how the card classes are being written. The file should use the libraries' real public API names and import AlarmScheduler from its `app.garden.core` package. Behaviour must stay exactly as it is.

Right now this class works, but almost every third-party call in it is unreadable. Icon loading declares a variable of type `x` and chains `t.g().k(file)` with `f()`, `a()`, `m(...)`, `j(p.NO_CACHE)`, `e(...)` and `h(imageView)`. `showFadingText` builds `l` objects with `l.X(...)` and `Z(2000L)`, groups them in an `e.h.a.d_2`, and listens through `e.h.a.a.a_2`. The invite flow uses `com.google.android.gms.appinvite.a.a_2` with `b(...)` and `a()`. The achievement helpers take a `com.google.android.gms.games.a` and call `r(...)`. Only the surrounding context, such as the `p.NO_CACHE` constant, the "translationY" and "alpha" property names and the invitation string resources, hints at what these calls mean.

The card classes that go with this class are switching to the cardslib `Card` base class with `getCardView()`, `setShadow(false)` and `setupInnerViewElements`. They are also moving to the Picasso names `Picasso.get().load(...)`, `resize`, `centerCrop`, `transform`, `noFade` and `into`. This class needs the same treatment so the code base reads consistently. Mapping each call from its context gives: `t.g()` is `Picasso.get()`, `k(file)` and `i(int)` are `load`, `f()` is `fit()`, `a()` is `centerCrop()`, `m` is `transform`, `j` is `memoryPolicy` with `MemoryPolicy.NO_CACHE`, `e` is `error`, `k()` with no argument is `noFade()`, and `h` is `into`. For the animation, `l.X` is `ObjectAnimator.ofFloat`, `Z` is `setDuration`, and the set's `u(...).b(...)`, `k()` and `b(listener)` become `play(...).with(...)`, `start()` and `addListener(...)` on the nineoldandroids `AnimatorSet`. The invite builder becomes `AppInviteInvitation.IntentBuilder` with `setMessage` and `build`. The achievements type becomes `AchievementsClient` with `unlock`.

I want a straight rename here, not a rewrite to a newer animation API or to Glide. The card files already commit to Picasso and cardslib, and the goal is readability, not a change in behaviour. So every call keeps its place and arguments. The rounded branch still applies `ImageTransform` and the other branch doesn't. Both still skip the memory cache and fall back to `R.drawable.ic_launcher_active`. The invite button still loads the literal id 2131230839 with `fit`, `centerCrop` and `noFade`. The fade still runs 2000 ms with a -100 translation, and the view still becomes invisible in `onAnimationEnd`.

The AlarmScheduler import also moves from `app.plant` to `app.garden.core`. That class probably moves in the same effort, so I need to check that it really lives there and that other callers follow. The signatures of `setNotificationAndUnlock` and `unlockNotificationAchievement` change their parameter type to `AchievementsClient`. Every caller that passes a client has to be checked to make sure it supplies that type.

For edge cases, `unlockNotificationAchievement` must still unlock `water_me` only when item1's string matches "0" and `harvest_bell` only when it matches "7". It must also still do nothing when the client is null. The invite path still starts the activity only when `queryIntentActivities` finds a handler, and the resolved intent has to be the same one the builder produced before.

A test should pin down a few things. With `rounded` set, the request carries the transform; without it, it doesn't. Both paths use NO_CACHE and the same error drawable. A mocked `AchievementsClient` receives `unlock` for "0" and "7" and nothing otherwise, and a null client raises nothing. After `showFadingText` the animation finishes with the view INVISIBLE. Above all, the module has to compile against the real library artifacts.